The battery-recording coroutine's invoke method is cluttered: it casts its first argument to a CoroutineScope only to ignore it, and its parameter names say nothing. It should read like its sibling coroutine classes, with clear names and no dead work, while behaving exactly as before.

Right now RecordBatteryCoroutine.invoke takes two Object parameters named val1 and val2. It casts val1 to CoroutineScope into a local that nothing reads, then casts val2 to Continuation and passes it to a fresh RecordBatteryCoroutine built with the same recorder. The scope cast only adds a needless type check and an import. The screen-log job already uses the clearer form, with parameters named scope and completion and the continuation cast inline. I'll match that here: rename the parameters, cast completion directly in the constructor call, and drop the CoroutineScope import, which nothing else in this class seems to need.

Behaviour has to stay the same. Each call still builds a new instance carrying recorder and the given continuation, then runs invokeSuspend with Unit.INSTANCE. The one difference: a non-CoroutineScope first argument no longer throws ClassCastException. Real launches pass a scope, so this probably doesn't matter. A test should call invoke with a scope and a continuation, then check that the recording runs once.